The purchase detail screen doesn't open on a stored purchase. It needs to load the purchase named by the "idCompra" extra from the app's purchase store, and it needs to save the new status when the user asks for a status refresh. Right now it goes through unclear helper calls that don't work against the real ObjectBox store. The screen should load and save purchases the same way the app's other screens do.

Today DetalhesCompraActivity finds its purchase in two steps. It builds a query with compraBox.f(CompraProperties.id.a(idCompra)).a(), then runs compras.a(new CompraFinder(compras, 0)) and casts the result to Compra. The status refresh sets status 5 and saves with compraBox.d(compra). These one-letter calls, together with the CompraProperties and CompraFinder helpers, are unclear. They probably don't match the ObjectBox API the rest of the app now uses. The list screen is moving to compraBox.query(CompraEntity.id.equal(id)).build() followed by findFirst(), and the storage tests use query/build/find/put. I'll follow that pattern here: query with CompraEntity.id.equal(idCompra), then findFirst(), then put(compra) when saving. This also removes the cast and the finder object.

I'm keeping the close() right after the lookup, so only the returned compra stays in use. findFirst returns null for an unknown id, and the screen assumes the id names a stored purchase, so I won't add any handling for that case. Both helper imports go away. Other callers of CompraProperties or CompraFinder still need a look. A test should open the activity with a stored purchase's id and check its fields show. It should also trigger the refresh and check that the stored record ends up with status 5.